The composer's "Make it better" option should let a user pick a rewrite style and have the backend rewrite the draft, with the new text landing in the composer's body. Today the toolbar has no way to hand rewritten text back to the screen hosting it. Backend errors, such as an empty draft, should appear to the user.

ComposerToolbarComponentModel already carries one callback per thing the toolbar hands back to its host: onRemoveAttachment, onImagePicked, onHashtagSuggestionSelected and onMentionSuggestionSelected. Each has a plain getter and setter, and the host screen fills them in. The toolbar owns the draftPost but not the edit text, so when a rewrite comes back it has no way to put the new text into the body. I'm following the same pattern with an MNConsumer<String> named onTextEnhanced. Writing to draftPost.content directly would leave the visible editor out of date. Setting the editor's text lets its usual listeners update the draft.

The menu code calls onTextEnhanced with the rewritten text on success and shows a DialogUtil error on failure. It has to treat the callback as optional (onTextEnhanced?.accept), because hosts that never set it get null. PostComposerFragment sets it to call setText on the composer's contentEditText. The test should check two things. First, an empty draft shows the backend's "Write something first" error. Second, a successful rewrite replaces both the editor text and draftPost.content with the backend's text.